The image frame screen passes colours as raw integer literals. The two colour picker dialogs start from 0xFF0000FF, and new text bubbles get -1 for white. A reader has to decode these values to know what they mean, and the same cleanup is under way elsewhere in the app. The wanted outcome is the same colours written in a readable, self-explaining form, with no change in what the user sees or how the pickers behave.

In this activity, both places that build a PFA_ColorPickerDialog pass 0xFF0000FF as the starting colour. That is opaque blue, and the comment above the first call already says the picker opens with blue. addBubble builds a PFA_BubbleTextView with -1 as its colour argument, which as an ARGB int is 0xFFFFFFFF, opaque white. The values are correct but hard to read, and -1 in particular looks like a sentinel rather than a colour. I'll replace them with the android.graphics.Color constants Color.BLUE and Color.WHITE. Those have exactly the same int values, so behaviour is identical, and this matches how the related screens are being changed, including the same bubble constructor in the erase activity. Defining local constants would only duplicate what the framework already names.

I need to make sure Color is imported in this file. Part of this class sits outside the lines I'm changing, so I'll check the import list and add android.graphics.Color if it's missing. The other argument to the bubble constructor, 0L, is left alone because it isn't a colour. No logic changes: the first picker still applies the colour and closes, and the second still stays open. A test only needs to confirm that both pickers still start on blue and that new bubbles are still created with white.